Some teacher lookups fail because they assume a type the query results no longer have. Building the list of a teacher's course-unit codes, and checking whether a student belongs to a teacher, both expect numeric columns to arrive as BigDecimal. The discipline code and the "total" count now come back as text, so the casts throw and these lookups stop working. Both lookups should work with the values as they now arrive, and give the same answers as before: the same list of codes, and the same student-membership result.

The two methods that build the session-cached list of discipline codes read "codeDiscip" from each row and cast it straight to BigDecimal before taking longValue, skipping rows where it is null. The membership check opens a transaction if none is open, runs a count query through SQLDataSet, casts "total" to BigDecimal and tests signum against zero. The comments say Oracle NUMBER columns come back as BigDecimal. That is no longer the case: these values now arrive as text, probably because of the H2 setup that is being configured to sort nulls like Oracle, so every cast throws ClassCastException. In the code-list methods that exception falls into the catch block, so the result is probably never stored in the session.

For the codes, I want to parse the value's string form with new BigDecimal and then call longValue. This handles text and still accepts a real BigDecimal, and as before any fractional part is dropped. A Long.parseLong would reject a decimal string, so BigDecimal parsing is the more forgiving choice. The null check stays, so rows without a code are still skipped. For the count, comparing the value with the string "0" is enough for a count query. It does rely on the value being text exactly "0" for zero, so I need to check in the dataset layer that counts are never padded or formatted some other way. A null total would also count as a match, which is worth a look too. I will update the comments at both places to say the values come back as text.

Tests should check that a text code such as "123" ends up as 123L in the cached set, that a row with a null code is skipped, and that a count of "0" gives false while a nonzero count gives true.